Fetching a component from the DI container currently requires passing a KClass, as in obtain(Thing::class), which is clumsy in Kotlin. I want a type-parameter form, obtain<Thing>(), or plain obtain() with an inferred type, that shares the same cache. When no provider exists, the error should say which type was requested.

Today Container.obtain takes a KClass, and the existing test only checks that MissingComponentProvider is thrown for String::class. It says nothing about the message. I plan an inline reified overload that delegates to obtain(T::class). Keeping a single cached path, rather than adding a second lookup keyed some other way, means the reified and KClass calls return the identical instance. The test should pin that down with assertSame across obtain<Thing>(), a type-inferred val thing: Thing = container.obtain(), and obtain(Thing::class).

For the missing case, an expected-exception annotation can't inspect the message, so I'll use try/fail/catch. I'll assert the exact text "Missing provider for type: {java.lang.String}" through the reified call. That probably means the exception needs to be built with the requested type's Java name, and I still need to check what MissingComponentProvider carries now. The separate expected-exception test that follows stays as it is.